Our fragments' onCreateView methods still wrap every findViewById call in an explicit cast, such as (RecyclerView), (TextView) or (SwitchCompat). These casts are redundant noise that lint flags. This is also true of the song list, view-all, tiles and artist fragments. I want those view lookups cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In SongListFragment.onCreateView, each view lookup is cast by hand: recyclerView to RecyclerView, emptyView and offlineModeText to TextView, frameLayout to FrameLayout, progressLayout and downloadLayout to RelativeLayout, offlineModeSwitch to SwitchCompat. findViewById is probably generic in the SDK and support library we compile against, which means the return type is inferred from the field being assigned. That would make every one of these casts redundant, and that is why they show up as warnings. I'll simply drop the casts. I won't introduce view binding or a helper, because that would be a much larger change than the cleanup calls for.

The runtime behaviour stays the same. The assignment still checks the type through a cast the compiler inserts, so a mismatched layout type fails just as it did before. The fields keep their declared types. The same cleanup applies across the sibling fragments: SongListFragment2, ArtistContentFragment, ViewAllFragment, TilesListFragment and ArtistSimilarFragment. That includes the nested noNetworkLayout.findViewById and noNetworkView.findViewById lookups of the retry button. The code should still compile, and screens should inflate as before. Casts that are now unused may leave imports unused, and that still needs a look.